The course card adapter and many other screens get resource colours through a helper call named only `ColorUtils.a`. Sizes go through `SizeUtils.b` and string comparison through `StringUtils.a`. Nobody can tell from these one-letter names what they do, so the code is hard to read and review. It may also break when the utility library exposes its normal descriptive API. The call sites should use the meaningful names (`getColor`, `dp2px`, `equals`) with exactly the same visual behaviour.

In this adapter, each course status branch sets the rounded background of `ll`, and also the `line` background, to white. The white comes from `ColorUtils.a(R.color.white)`. The call passes a colour resource id and returns a colour int, the same job `ColorUtils.getColor` does. The one-letter name is unclear and says nothing about intent. Across the project the same pattern shows up as `SizeUtils.b` for dp sizes and `StringUtils.a` where two year-month strings are compared. Every caller should move to the descriptive names: `getColor`, `dp2px` and `equals`.

I am renaming at the call sites and not adding a local wrapper or extension with a nicer name. A wrapper would keep the unclear entry point alive and add another layer. The descriptive methods are what the library is meant to expose, and they are probably available already. I still need to confirm that `getColor`, `dp2px` and `equals` have the same signatures and semantics as the old calls. In particular, `dp2px` must take a float dp value and return an int pixel count. `equals` must treat nulls the way the old call did, because `SelectIntoClassesTimeDialog` compares possibly empty date strings. The Java caller in `TaskPopupWindow` must compile against the same static methods.

Nothing in this adapter's branching changes. Status 1 and 3 still swap the arrow icon and status text colour. Status 2 still hides the arrow and greys the title and time. The change has to be applied in every file at once, since any leftover short-name call stops compiling if the old names go away. Tests are mostly a build check plus a visual check. A useful unit-level check is that the year-month comparison in the lock-list logic still matches identical months and rejects different ones.